The screen-recording game list code still starts its coroutine through the generated `launch$default` helper and a hand-built continuation object. It also reaches the permission helper singleton through a lowercase `instance` field. Both are out of step with the rest of the codebase, which now uses `INSTANCE` singletons and direct calls. Bring this activity into line so that it compiles cleanly against those APIs.

Right now `loadGameList` calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with `Dispatchers.getDefault()`, a null start, a `GameListQueryContinuation` object and the bitmask 2. The bitmask tells the helper that the start argument is defaulted. The setup code for the record service reads `ScreenPermissionHelper.instance`. Elsewhere the singletons are being moved to `INSTANCE`: `ScreenPermissionHelper`, `ErrorViews` and `BotInfoRepository` all switch over. So the lowercase field reference here probably stops compiling, or at least becomes inconsistent.

For the launch, I'd rather call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That is the value the mask would have defaulted to, so launch timing should be unchanged. The body becomes a lambda that delegates to a suspend function, `GameListQueryContinuationKt.loadGameList(this, continuation)`, instead of constructing the continuation class by hand. `ScreenRecordManager.startBackgroundTask` gets the identical treatment with `showGameList`, so I'll keep the two consistent. That suspend function has to exist with that signature, which still needs a check. `loadGameList` still returns the `Job`, and that remains the only cancellation handle, so callers are unaffected. A test should confirm that the returned Job is active and cancellable, and that `setScreenCaptureIntent` still receives the helper's result code and intent.